In the DIY edit screen, the light only shows the effect being edited when the user taps the preview label; picking an animation gives no feedback on the device. Users want the chosen animation to appear on the light as soon as it is selected, and want the preview label to leave the screen.

Right now labelFour posts a DiyPreviewEvent built from fillDiyInfo(), so the light only changes when the user asks for a preview by hand. Animation selection ends in the method that sets labelOne's text and refills radioMenu with the modes of the selected entry. At that point nothing is sent to the light, so the user chooses blind. I'll post the same DiyPreviewEvent at the end of that method, after radioMenu.setItems, so fillDiyInfo() reads the state that has just been updated. Then labelFour can simply call finish() as a back or close action. labelFive's save path stays the same.

Mode changes in radioMenu probably need the same live preview, so I'll check whether they already send one. The selection method may also run during initial setup, which would send a preview when the screen opens. That is likely fine, but I should confirm it. A test should check that selecting an animation posts exactly one DiyPreviewEvent carrying the new selection, and that tapping labelFour closes the activity without posting one.